The rounded-background helper in BackgroudUtils names its corner-radius parameter `dinmen`, which says nothing about what it is. Callers and readers have to dig into the body to learn it is the radius. The parameter should carry a name that says it is the radius dimension, and behaviour must not change. This is part of a wider readability cleanup.

In setColorRoundView, the int passed as `dinmen` goes straight to getColorRoundBitmap as the radius. That happens on both paths: the fixed-size path, taken when the layout params give a positive width and height, and the OnGlobalLayoutListener path, which waits for the first layout and uses getWidth/getHeight. The name is unclear and looks misspelled. I'll rename it to `radiusDimen`. That reads as the corner radius and fits getColorRoundBitmap, which is probably also used directly elsewhere in this helper class. Java parameter names aren't part of the method signature, so no call sites need to change.

The parameter is final and is captured by the anonymous listener. Both uses must change together, or the inner class won't compile. Nothing else changes: the positive-size check, the fallback for MATCH_PARENT, WRAP_CONTENT and 0, and the listener removal after the first call all stay as they are. The same cleanup is going into ImageCallBack, CoreApi and WeChat: clearer parameter names and inlined temporaries. There is no behaviour to test. Compiling and one quick check that a rounded background still renders on both paths is enough.